On the star host level page, tapping a level that is locked for the current time slot shows the toast, but afterwards the page behaves as if that locked level were selected. Tapping a locked or already-selected level should leave the current selection intact.

Right now the click handler writes the tapped item straight into mSelectLevelBean before running any checks. When the bean's status is 0, the handler shows "当前时段未开放该等级～" and returns, but the field already points at the locked level. Tapping the position equal to mSelectPos also assigns first and then returns. After a locked tap, mSelectPos still names the old level, so the two selection fields can disagree. Anything that later reads mSelectLevelBean, probably doMicProgress and the panel refresh on the next valid tap, would use the wrong level.

I'll read the item into a local, run the null, status and same-position checks on that local, and assign mSelectLevelBean only once every check passes, just before doMicProgress. That keeps the order the comment describes. A test should confirm that a tap on a locked level shows the toast and leaves mSelectLevelBean and mSelectPos unchanged. It should also confirm that a tap on a new unlocked level still updates the selection and refreshes the page.